Java call sites that start coroutines through `BuildersKt.launch` pass nulls for the context and start mode plus an extra trailing integer. That does not match the public `launch` signature, so launching constraint tracking (and similar jobs elsewhere) fails to build or behaves unpredictably. They should launch with the ordinary default behaviour.

Right now the tracking helper checks `tracker` and `listener`, builds a scope from `dispatcher`, and calls `BuildersKt.launch` with `null, null`, the `a5.r0_2` block, and a trailing `3`. From Java, Kotlin's default arguments are not applied. The public `launch` takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block, and nothing else. The null-and-mask form leans on a hidden default-argument helper, which is not a stable API for Java callers. I could try to target that helper, but spelling out the defaults is clearer and uses only public API. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the defaults resolve to anyway, so dispatching and eager start stay as intended.

`workSpec` stays unchecked as before. The same pattern exists in the broadcast receivers, the data picker action and `ActionHandler2`, so I change them all the same way and add the imports. It is probably worth searching for other `launch(..., 3)` calls too. A test should confirm that the returned `Job` starts right away on the given dispatcher and that the listener receives constraint updates.